On Android 8.0 (API 26) and newer, the bottom overlay bar in OverlayView fails to appear. The system no longer lets apps add windows of the old phone type. The overlay must show again on current devices and keep working on older releases.

The OverlayView constructor builds its WindowManager.LayoutParams as full width, mainHeight tall, FLAG_NOT_FOCUSABLE and translucent. It hardcodes TYPE_PHONE as the window type. From API 26 the platform refuses to add windows of that type for ordinary apps. On those devices the overlay probably fails with a permission error when it is added, or it never shows. TYPE_APPLICATION_OVERLAY is the replacement, but that constant only exists from API 26. So I pick the type at runtime with a Build.VERSION.SDK_INT >= 26 check. Older devices keep TYPE_PHONE, and that needs an import of android.os.Build. I compare against the literal 26 rather than a named version code, in case the compile SDK is older.

The width, height, flags, pixel format and the top-left gravity all stay the same. Still to check: the manifest needs SYSTEM_ALERT_WINDOW. Also, any other place in the project that uses TYPE_PHONE or TYPE_SYSTEM_ALERT likely needs the same fix. A test should confirm that the window type is TYPE_APPLICATION_OVERLAY on API 26 and above, and TYPE_PHONE below that.